Every network call has to spell out the Retrofit response wrapper plus a second type argument that carries no meaning when it builds a ResponseResolver. The resolver should be typed by the response body alone, and the PayFort SDK-token request should follow that simpler form while still starting the purchase.

Right now the PayFort flow shows the "fragment_dialog_loader" progress dialog. It then calls getPayFortSdkToken with the access token and device_id, and hands the call a ResponseResolver<Response<TokenSdkResponse>, String> built with this, SDK_TOKEN and true. Naming Response<...> in the type is redundant, because the resolver already sits on a Retrofit call. The trailing String argument tells a reader nothing. The new activities being written, ProductSearch and PaymentSummary, would have to repeat the same noise, so I want the resolver to take only the body type.

This call site keeps its constructor arguments. Only the type argument changes, to ResponseResolver<TokenSdkResponse>. The rest of the project still needs a sweep so that every resolver use compiles against the single-parameter form. I still need to check what processedResult receives for SDK_TOKEN, the whole Response or only the body, so that the purchase step still reads the token correctly. A test should confirm that a successful token response still reaches processedResult under SDK_TOKEN and starts the purchase.